The game engine keeps a static integer of shared game-state bits under the name `flags2`, which says nothing about what it holds. Creature code reads and writes it in many places: switch gating, the paused-creature countdown, shot suppression, the white flash, the best-score marker, ring bursts and the dot shimmer once the last role-2 creature is gone. Anyone reading these checks has to keep the meaning of each bit in their head. The field should carry a name that says it is world-level state, with behaviour and bit values left exactly as they are.

`GameEngine.flags2` is a public static int that the level setup clears. Several unrelated systems share it, and each uses its own bits. `advanceTurn` sets 0x1000000. Hits and deaths set the flash bit 0x40000, which `paintGame` consumes after it fills the screen with `flashColor`. Crossing the best score sets 0x40000000. Non-player ring bursts with the larger radius set 0x800000, and the ring code clears it again. Level 28 sets 0x4000000 on a real exit pass. In `Creature`, the same field gates the switch check through 0x10, the pause countdown through 0x3000800, shot requests and the pickup counter through 16779264 (0x1000800), the ring stop, and the pulsing colour of single-pixel role-2 creatures.

The trouble is only the name. The number 2 says nothing. The comments around these checks already have to explain which bits matter, and a reader who sees "flags2" next to `formationFlags` and `this.flags` cannot tell which scope it belongs to. What sets it apart is that it is global game state, not per-creature state, so I will rename it `worldFlags`.

There are two other ways I could go. One is to split the field into named booleans or constants for each bit. That would be clearer, but it touches every mask expression, and mistakes are easy with combined masks such as 0x3000800 and 16779264, which stand for several bits tested together. It would also make this much more than a rename. The other is to keep `flags2` and only add comments. That leaves every call site as hard to read as it is today. A plain rename keeps each expression the same, bit for bit, and still gives the code a useful name. Naming the individual bits can come later if it seems worth it.

Nothing in the behaviour should move. Every `|=`, every `&` with a negative mask such as `-8388609` and `-65537`, and every `~0x40000` stays as it is. Only the identifier changes. Because the field is public static, any code anywhere that names `flags2` will stop compiling until I update it. `GameEngine` declares and resets it, and `advanceTurn` and `paintGame` use it, and `Creature` has many uses. I still need to search the rest of the project for stray references, and check comments too: several comments in `Creature` name the field in the text ("flags2 has none of 0x3000800", "sets flags2 0x40000000"), so I will update those so that the prose matches the code.

I also have to watch for name clashes. No existing field is called `worldFlags` as far as I know, but I will check before I rename. A local or member with the same name in `Creature` could shadow the static. All uses in `Creature` are qualified with `GameEngine.`, which lowers that risk, while the uses inside `GameEngine` are unqualified.

The tests in `WorldTest` check these bits directly: 0x1000000 once all role-2 creatures are deactivated, 0x800000 after a thrower's rings, 0x40000000 on crossing the best score, and 0x40000 being cleared by `paintGame` after the flash. They have to use the new name, and they should keep asserting the same bit values unchanged. If they pass with only the identifier changed, that shows the rename kept behaviour the same. No new test is needed, because the change adds no behaviour.